Pressing back on a screen that has navigated through several fragments closes the whole activity instead of returning to the previous fragment. Back navigation should step back through the fragments the user opened and finish the activity only when just one remains.

In the back-handling branch of BaseActivity, the fallback paths check getFragmentManager().getBackStackEntryCount() > 1 and call getFragmentManager().popBackStack(). That is the framework fragment manager, but the new comment I'm writing says setFragment fills the support manager's back stack, which is the fragmentManager field already used in the getFragments() check. So the framework count is probably always zero, the condition never passes, and we fall through to finish(). The fix is to consult and pop fragmentManager in both places, the else inside the screen-specific branch and the later else-if chain.

I keep the threshold at more than one entry so the last fragment is never popped off into a blank activity; at one entry or fewer we still finish. The earlier size() == 1 check on getFragments() stays as is. A test should push two or more fragments via setFragment, press back, and assert the previous fragment shows and the activity stays open, then press back again at one entry and assert the activity finishes.